Byte-level file helpers are spread across several project-local FileUtils classes in different packages, such as app.io, io and files. Reading and writing whole files should go through one standard helper everywhere. That gives a single, predictable behaviour and less duplicated utility code to maintain.

In ThemeCoroutine the community sound download is written into a temp ".clinkpack" file in the cache dir with app.io.FileUtils.writeBytes before its path is handed to ClinkBridge "feel.import". Other classes call writeBytes or readBytes from FileUtils classes in other packages, and one of them also uses a local StringUtils for substringAfterLast and trim. These are probably thin copies of the Kotlin stdlib helpers. I'll point the calls at kotlin.io.FilesKt, which takes the same (File, byte[]) arguments, so each call site changes only its import and class name. The stdlib is already on the classpath, since kotlin.io.CloseableKt is imported elsewhere. I prefer this to merging the local copies into one of them.

Once every caller has moved, I need to check whether each old FileUtils is still used before deleting it. The temp file still gets its checkNotNull. A test should check that the written bytes match communityDownload.document and that the import receives that file's absolute path.